Many one-argument callbacks across the codebase are typed as the `DrawModifier` interface, not as a plain one-argument function. Examples are a notification row's link opener, a member row's tap handler, attachment-removal handlers, job completion handlers and node callbacks. The name suggests drawing and has nothing to do with how these values are used. It also forces callers to wrap ordinary lambdas in a special class. These callbacks should take and hold a standard one-argument function so the code reads honestly and plain lambdas can be passed directly.

`DrawModifier` is effectively used as a generic "takes one value, returns something" callback. In this file, `NotificationsScreen` wraps its link-opening lambda in a private `DrawModifierLambda` class just so `ContentLambda2` can accept it. `ItemClickHandler`'s secondary constructor takes `open: DrawModifier` and then casts it to `Function1<Any?, Any?>` anyway. That cast shows the underlying shape is already a Function1, and the interface adds only a misleading name.

I will retype these to the Kotlin function type `(Any?) -> Any?` instead of renaming or keeping `DrawModifier`. A rename would still leave a bespoke interface, and lambdas would still need an adapter class. The private wrapper stays, since it adapts a Unit-returning body to an Any?-returning function, but I'll call it `RowCallback` and have it implement the function type. The existing unchecked cast in `ItemClickHandler` stays harmless.

Everything that stores or passes these values has to move together, or the types won't line up:
- `ContentLambda2`'s parameter probably needs a look.
- `ComposeContentWrapper`, `showAttachments`, `showEditorScreen` and `EditorScopeUpdate`.
- `ChannelEmitter`, `ValueNodeElement` and `CallbackNode`'s `callback` field.
- `JobHandle.invokeOnCompletion`, snapshot `readObserver`, `DrawModifierNode` and `DrawContinuation`.

A test should pin two things. Tapping a notification row still opens its URL via `openLink`. A member row still runs `close` before handing the member to `open`.